AvatarResUtils exposes its resource lookups under names with a trailing "2" (getDrawable2, getDimension2, getColor2). The suffix says nothing about how these helpers differ from anything else, so it puzzles readers and makes call sites look like a temporary variant. This affects TabView, the profile and family screens, the settlement views and AvatarResUtils itself. The helpers should be reachable under the plain names getDrawable, getDimension and getColor, and every caller should use them. Behaviour must stay exactly the same: the same drawables, dimensions and colours, resolved the same way.

TabView resolves its defaults through AvatarResUtils.getDimension2 and getDrawable2. If the TabView attributes are present, the TypedArray values come first, and the helpers supply fallbacks only when an attribute is missing: the text size from fsize_3_content_title, the selected background tab_item_select_bg, BOTTOM_LINE_RES, BOTTOM_LINE_PLACE_HOLDER_RES, and the transparent unselected background. If attrs is null, it calls the same helpers directly. Many other places use the suffixed names too. These include MineFragment's title bar height and header placeholder, several settlement and family views, GuideVideoActivity and SportsHomePveStatusView. AvatarResUtils uses them in its own static initialisers for the sex icons and for the Colors and TextColors tables. The need is naming, not a defect. Nothing in the call sites explains the "2", so the plain names are what readers expect.

I want to rename the helpers themselves to getDrawable, getDimension and getColor and update every caller. Keeping the old names as aliases would leave two spellings for one behaviour, and the suffix would keep spreading. Since every caller in the project moves together, a clean rename is simpler than a deprecation period. The fallback logic, the attribute order in TabView, the fixed 16 and 5 multiples of getCompactDensity, and the text colours all stay as they are. Only the method names change.

I have to be careful about a name clash. Whether AvatarResUtils already has something called getDrawable, getDimension or getColor, perhaps with a different parameter list, still needs a look. A new overload could then silently bind some calls to the wrong method. The Kotlin callers pass a single Int resource id, so they should resolve to the one-int version. Still, I will check each file compiles against the intended signature. GuideVideoActivity's call has a trailing comma inside the argument list, which Kotlin accepts, so it can stay. Static field initialisation order inside AvatarResUtils also does not change, because only the names move. Further modules outside the files I have touched probably call the old names too, so a project-wide search is needed.

No behaviour should change, so there is little new to assert. Existing tests or a quick check should confirm that TabView built with and without attributes gets the same textSize, selectedBg, unselectedBg, bottomLine and bottomLinePlaceHolder as before. A full build of every module is the real guard, because any missed caller will fail to compile.